In the material view holder binding of the ad detail screen, the icon view is looked up with an id from butterknife.R, while its siblings use the app's own R ids. The icon lookup should use the app's layout id, so binding finds the real view instead of failing or grabbing the wrong one.

At the moment XAdDetailActivity$VHMaterial_ViewBinding imports butterknife.R and resolves mIcon through R.id.icon, which means butterknife.R. A comment even calls out that the icon id comes from butterknife.R and the other three come from the app's R class. The item layout is the app's, so the icon id should come from com.feijinetwork.xiaoshuo.R like mTvTitle, mTvMomo and mBtDownload. The library's id value probably doesn't match the one in the inflated layout. When it doesn't, findRequiredViewAsType either throws because it can't find the required view, or returns the wrong view.

The fix is to fully qualify the icon id with the app's R, the same way the other fields are written. I'll then drop the butterknife.R import and the comment, which would otherwise be stale. I won't import the app's R instead, because every other field already uses the fully qualified name and switching styles just for this would be inconsistent. Other binding classes probably have the same mix-up and still need checking. A test should inflate this view holder's layout, run the binding, and assert that mIcon is the RoundImageView with the app's icon id.